The view-binding classes for the dashboard grid layouts and other screens look up their child views with a helper from an unnamed package. When a required view is missing, they log an error and return null. Callers then receive a null binding and fail later, far from the real cause, or quietly show a broken screen. The bindings should use the standard AndroidX view-binding lookup. A missing required view should fail immediately, with an exception that names the missing resource ID, so layout mismatches are caught where they happen.

Today the static bind in DashboardMovieGridViewBinding walks gridview, popup_anchor, sort_button and toolbar in that order, each through ChildViewFinder.findChildViewById(id, rootView). The first null breaks out of the labelled missingId block. Code after the block turns the id into a resource name, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. The other binding classes follow the same pattern, though the logging call differs between them (ErrorLog.error in the TV show grid, for example). The real problem is that null return. A caller that dereferences the binding crashes somewhere unrelated, or has to remember to check for null.

I'm replacing the unnamed helpers with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. After a miss, the method now throws a NullPointerException carrying the same message, instead of logging and returning. That matches how generated bindings normally behave. The explicit null checks and the labelled block stay, because ViewBindings can still return null. The casts also stay. As the comments note, sort_button must be the clans FloatingActionButton and toolbar the AndroidX Toolbar, so a view of the wrong type still throws ClassCastException rather than being treated as missing. Only the first missing id is reported, because the lookups stop at the first miss.

The same swap has to land in every binding that imports ChildViewFinder or ErrorLog, including the season-detail binding that calls findChildView. Any caller that currently checks bind or inflate for null probably needs a look; that check becomes dead code, and a catch may be wanted there instead. A test should inflate a layout missing, say, toolbar, and assert that the exception message names that resource. A second test should check that a complete layout binds with all four fields set.